Local variable names across the fragments don't follow the project's Java naming style. In PlaylistFragment, a method-local layout manager carries an "m" prefix that should only mark fields. This misleads readers about scope. Locals should use plain camelCase, with no field prefix and no underscores.

In PlaylistFragment's view setup, I create a GridLayoutManager with a column count of 2 and assign it to a local named mLayoutManager. Then I pass it to setLayoutManager on the recycler view. The "m" prefix normally signals a member field, so anyone reading the line may assume it is stored on the fragment and look for other uses. It is never stored on the fragment. The fix is a plain rename to layoutManager in both places it appears. It should not be promoted to a field, because nothing else needs the reference.

This belongs to a wider naming cleanup. AlbumDetailFragment gets the same treatment, with genre_id becoming genreId and songs_temp becoming songsTemp. The rename is local to one method, so behaviour doesn't change and no new test is needed. The only check is that the fragment still compiles and the grid still shows two columns.